The app's remote calls are tied to fixed external hosts. They cannot be pointed at a local replacement server, so they cannot be exercised end to end in tests. Every remote endpoint should be redirectable through one setting, and behaviour should stay the same when that setting is absent.

In SheetTextFetcher, the gviz request URL is built from a hard-coded Google Docs host plus the sheet path. So a test cannot send it anywhere else. The other fetchers, the Drive download helper and the form sender all hard-code their hosts the same way, and the default-request configuration takes its host from the client config's tag. I want every one of them to go through RemoteUrls.base, handing it the host it uses today. Presumably it returns that host unchanged unless an override is configured. Keeping the path separate means only the scheme and host get swapped, and the path and query stay the same. I prefer this to injecting a base URL per class because it is one switch, and the replacement-server test can flip it once for the whole app.

While I'm here, the Result.ClientError construction loses its named arguments and passes code, errorBody and cause positionally. That only holds if the parameters are declared in that order, which I still need to confirm. The test should check that the sheet URL built from the overridden base reaches the server and returns the expected body. It should also check that the 404 path still comes back as a client error.